In a member's feed card, the older readings sheet lists unassigned temperature readings. Deleting a ticked reading removes it on the backend, and the sheet correctly stays open while other readings remain. But the deleted reading does not reliably disappear from the sheet, and its tick may still count toward saving.

After a confirmed delete, the reading should leave the list and take its tick with it. With nothing else ticked, Save should be disabled. Otherwise the user sees a reading that no longer exists and may try to save it to a member. The member feed test should cover this.

The member feed test for the card sheet buttons already covers the delete flow. It opens the older readings sheet, unticks 38.2°C, cancels one delete confirmation and then confirms one. It checks that the backend saw the delete and that the sheet is still open. It never looks at whether the sheet still shows the deleted reading afterwards. The row for the deleted reading could stay on screen with its tick still set, and the test would still pass.

The likely cause is in how the delete result is read. DeleteTemperatureReadingsDataMapper's I method casts its argument straight to p. The argument is probably the Apollo ResponseReader, not that wrapper type. If so, the cast fails and the delete result never gets mapped. The backend delete still happens, which matches the assertion the test already makes, but the sheet probably never learns which readings went away and never drops them. I can change the mapper to wrap the incoming ResponseReader with p.of and keep the rest of the mapping as it is. The alternative is to have the sheet drop rows itself as soon as the user confirms. That would hide a broken result path and would show rows as gone even when the backend refused the delete. So I want the list to follow the mapped result.

The test needs care. The sheet draws its rows in a list that probably only lays out the rows that fit on screen. If the screen is short, the second reading might never be drawn. Then asserting that 37.6°C is absent after the delete would pass for the wrong reason. So I give this test a tall screen with a Config qualifier of h1000dp, and I first assert that 37.6°C is listed before anything is deleted. That makes the later "gone" assertion meaningful.

After the delete, the refresh is asynchronous, so I wait with AppGraph.await until 37.6°C is no longer found, then assert it is absent. The remaining reading, 38.2°C, was unticked before the delete, so no ticks should be left. The Save button should therefore be disabled, which I assert with assertFalse. That proves the deleted reading's tick was removed along with its row rather than left behind. The existing steps then tick 38.2°C again and save it to Tom. Those steps also confirm that the remaining row still responds normally after the refresh.